In our Robolectric tests, when the app is started again in the same process, the Segment client from an earlier test is reused, and it is bound to that test's looper. Each app start should get its own fresh Segment client, the way a new process would.

Today provideSegmentAnalyticsManager builds an Analytics client and sets it as the singleton. If that throws IllegalStateException, because a client or global instance already exists in the process, it falls back to Analytics.with(appContext). That fallback only matters when the Application is created again in one process, which in practice means tests. There it hands each later test the first test's client, which is tied to a looper that is gone. So events and screens in later tests probably talk to a stale client.

I would rather fix the test harness than keep papering over it in production code. In hostStart, I reflectively clear Analytics' singleton field and shut the earlier client down, which probably also frees its write-key registration. Then the provider can simply build and register, and the doc comment should say it is the one client that Analytics.with returns. If something still builds twice in one process, it now fails loudly, which I prefer. A test should pin down that two consecutive hostStart runs each get a new, working client.